The good-detail screen for a village officer's published supply crashes when the item's coordinate string is present but malformed. Examples are a value with no comma, or a part that is not a number. The only check today is that the value is non-empty and not "&nbsp;". Opening such a listing should not bring the app down. When the target coordinate cannot be read, the screen should still load, with the distance field hidden rather than showing something wrong.

Right now, once supplyInfor.getCoordinate() passes the emptiness and "&nbsp;" check, the code splits it on "," and feeds index 0 and index 1 straight into Double.valueOf. If the string has no comma, indexing [1] throws ArrayIndexOutOfBoundsException. If either part is not numeric, Double.valueOf throws NumberFormatException. Either way the exception escapes this setup code and the activity crashes. The user's own longitude and latitude come from preferences with numeric defaults, so I treat the target coordinate as the real risk.

I'll wrap the parsing of the target coordinates, the CommonUtils.getDistance call, and the text formatting in a try block. I'll catch RuntimeException, which covers both failure types. I prefer this over pre-validating with a regex or checking the split length, because the set of bad inputs is open-ended and a single guard is simpler. In the catch I set tvDiatance to View.GONE. That matches the intent of hiding the distance when it can't be computed; the else branch for an empty coordinate probably does something similar and is worth a glance. The meter/kilometer formatting stays exactly as it is, including the "#.00" format for values of 1000 and up. I need to make sure View is imported.

A test should cover a coordinate with no comma, such as "102.7", and one with a non-numeric part, such as "abc,25". In both, the screen should open without crashing and the distance view should be gone. A well-formed pair should still show meters below 1000 and formatted kilometers otherwise.